The virus scan fragment builds its scan-result and app-lock dialogs against an older style of the shared CommonDialog. It constructs each dialog with a separate DialogConfig object and a null argument, and it uses the old "ok"/"cancel" button calls and setContentView for the body. The shared dialog has moved to a simpler construction and a positive/negative button vocabulary, so this fragment is out of step with it. Bring every dialog in the fragment onto the current dialog API. Titles, button labels, click handlers, event reporting and cancel behaviour must stay exactly as they are.

The fragment builds its dialogs in a few places. The switch over item type has cases 3, 4, 5, 6 and 7. There is a separate app-lock path that calls buildAppLockDialog and sets the antivirus title. Both buildItemDialog and buildAppLockDialog create a CommonDialog by passing a freshly made DialogConfig plus null. They inflate a view, hand it over with setContentView, then set the cancel button, cancelable and cancel-on-touch-outside. The button wiring uses setOkButton for the confirm action and setCancelButton for the dismiss action. Sometimes setCancelButton gets a resource id (case 3 with common_cancel) and sometimes an already resolved string from getResources().getString(...).

The need comes from the shared dialog class. Its current form probably takes only a Context, names its buttons positive and negative, and places custom content through a body setter instead of setContentView. Because the fragment uses the old shape, it no longer lines up with CommonDialog. So the job here is a mechanical rename, not a change in behaviour. I drop the DialogConfig construction and its import, and I switch to new CommonDialog(context) in both builders. Every setOkButton becomes setPositiveButton with the same resource id and the same listener. Calls that pass a resolved string for the dismiss button become setNegativeButtonText, and the case 3 call that passes a resource id becomes setNegativeButton. Both setContentView calls become setBody.

I keep the id versus string split exactly as the callers have it, rather than making every negative button a resource id. Cases 4, 5, 6/7 and the app-lock path resolve the string themselves with getResources().getString. Changing that would mean touching label resolution, and that is outside a rename. The extra trailing 0 argument in case 6/7, the setButtonStyle(1) call and the prepareButtons() call in case 5 all stay untouched. I also leave in place the plain setCancelButton(R.string.common_cancel, null) calls at the end of both builders. Those need a quick check that CommonDialog still offers that overload, because the callers that set a negative button afterwards rely on the builder having set a default first.

For edge cases, the main thing is ordering. The builders set a default cancel button, and then the type-specific code sets its own negative button. The relabelled dismiss text has to win over the builder default, just as it did before. That depends on the negative setter replacing an earlier button and not adding a second one, so I want to confirm it in CommonDialog. The listeners keep their event reporting keys ("da_rp_ey", "daakey", "key_wtm" and so on), so analytics stay the same.

Alongside this I tidy the imports. AppPackageUtils, QuickAction and QuickActionPopup move up into the com.duapps.antivirus block, and the DialogConfig import goes away. The result-item file that shares AppPackageUtils gets the same import move so both files read consistently. Any other callers of the old constructor or setOkButton elsewhere in the project probably need the same treatment, and that still needs a search.

A test should open each dialog type: 3, 4, 5, the shared 6/7 case, and the app-lock path. For each one it should check the body view is shown, the title is correct, and the positive and negative labels match the previous strings. It should also check that tapping each button fires the same listener and event report as before. Finally it should check that tapping outside or pressing back still cancels the dialog.